The shared click listener in app.clicklisteners is called ClickDispatcher2. The name says nothing about what it does, and the trailing digit suggests it is a numbered copy of something else. The course activities and the view-holder comments all point to it by that name. It should carry a name that describes its role, a dispatcher for clicks on an item, so that readers can follow the purchase and row-tap flows.

ExampurStyleCourseActivity imports ClickDispatcher2 and builds one with the course and action 0 when openCourse offers up-sell items before it calls startPayment. The method's doc comment also cites "ClickDispatcher2 0". The class is a single listener that takes a context or holder, an item, and an integer selecting the action. The course activities use it for up-sell and payment. The view-holder comments cite its other actions for record, comment, category, class and course rows. "ClickDispatcher2" explains none of this. I'll rename it ItemClickDispatcher and leave the constructor shape and action numbers untouched. Every call site keeps passing the same arguments, so behaviour should not change.

Besides the class itself, every importer and every comment that cites it by action number has to follow. Here that means the import, the openCourse doc comment and the offerUpSell call. The same update applies to FitAppSliderCourseActivity, FolderNewCourseDetailActivity, LinkedCourseActivity and the view-holder Javadocs. I'll search the project for any leftover mention of the old name. No new test is needed beyond a clean compile. Existing flows should still route action 0 to buying the course with the chosen up-sell items.